BeautyManager and EventReporter are being moved to new packages, and this file still imports them from their old locations. Until it refers to the current packages it will not compile. The class's behaviour must stay exactly the same.

This file imports BeautyManager from the short package beauty and EventReporter from com.app.util. Both classes now live in new packages: com.misatec.manager.room.beauty for BeautyManager, and com.torrovex.video.chat.util for EventReporter. Other files are making the same switch. One moves EventReporter from shared.app.report and another from base.app.report, so several older copies are being folded into the single com.torrovex.video.chat.util one. Once the old locations go away, this file stops compiling.

The fix is to repoint the two import statements and leave the call sites alone, because the simple class names stay the same. Keeping an alias or a wrapper in the old package would only preserve the duplication. I should still check that the static methods this file calls on EventReporter exist with matching signatures in the new class, since it may have come from a different copy. The build compiling cleanly is the main check, and a quick smoke test of the beauty and reporting paths should confirm that nothing has changed.